When a new playlist screen opens and loads the previously saved playlist file without fetching the feed, the test only checks that the titles match. It should also require the manager to reach the SAVED status afterwards, so a regression in re-saving on load gets caught.

In PlaylistTest, the final stage launches a fresh Audio578620 screen through host.launch() and waits until titles(next) equals the expanded list. It then asserts that requests is still 2, which proves the feed was not fetched again. Nothing checks what the playlist manager's status is after that load. Earlier stages already wait for Audio578620_PlaylistManager.readStatus(host.app) to report PlaylistManagerStatus.SAVED, so this last stage is the odd one out. A screen that loads the file but never writes it back, or stays stuck in an intermediate status, would still pass.

I will extend the existing waitFor condition so it needs both matching titles and the SAVED status. I will rename the label to "loaded and saved" and update the comment to say the screen saves again. I am keeping it as one combined wait, not two waits in a row, so the test does not catch a moment where the titles match before the save has finished. The requests count assertion stays as it is, so the new screen still must not fetch the feed.